In getUploadsInProgress, the map that tracks the latest commit seen for each upload path is named newestKeys. It holds commit descriptors keyed by path, not keys, so the name makes the newest-entry-per-path selection harder to follow. The variable should be renamed to say what it holds, with no change in behaviour. This matches other naming cleanups across the services.

getUploadsInProgress reads every analysis-state entry for the branch and splits each index key into a path and a CommitDescriptor. For each path it keeps only the entry with the highest timestamp. An entry is skipped when the stored commit's timestamp is greater than or equal to the new one, so on a tie the first entry seen wins. The helper map is called newestKeys, but its keys are paths and its values are commits. The real keys, the full index keys, are never stored. Anyone reading it could think it collects index keys. I'll rename it to newestCommitByPath, which names both the key and the value.

This is only a rename of a local variable. The comparison, the tie rule and the values put into returnMap stay exactly as they are. It is private to the method, so no callers or other files are affected, and the related renames in other services are separate. No new test is needed. If there is an existing test, it should still pass: newest entry per path wins, and an older or equal-timestamp entry does not replace it.